The lightspeed layer API has two overlapping names for what a layer paints, `Representation` and `LayerRepresentation`, and callers mix them. Painters, label builders, edit contexts and selection helpers should all use the single `PaintRepresentation` type so signatures agree and stay readable.

Today `PainterWrapperBase` implements `DelegatePainter` and forwards `register` and `unregister` to `getPainter()`, with a `Representation` parameter in both. Other parts of the codebase use `LayerRepresentation` for the same idea, for example `LabelLocation` and `LabelBucket.collect`. Two names for one concept means overloads and overrides can fail to line up, and readers cannot tell whether the types differ. The plan is to standardise on `PaintRepresentation` across the board.

In this class the work is just the import and the two method signatures. The bodies still delegate unchanged. Because these are `@Override` methods, the `DelegatePainter` and `Painter` interfaces probably need the same parameter type, or this will not compile. `EditContextStore`, `SelectionManager.findSelectable`, `Label`, `EditContext` and `AbstractLabelBuilder` subclasses also need a look. The compiler is the main check here. A simple test should confirm that `register` and `unregister` on the wrapper still reach the wrapped painter with the same representation instance.